The change-account screen is out of step with the shared activity base. It injects through an outdated component accessor and uses the old presenter field name. After a successful account change it registers the visibility event on EventBus instead of sending it, so other screens never learn the account area should be visible.

Right now ChangeAccountActivity injects itself in setupComponent via getControllerComponent() and calls mPresenter.updateUserInfo from the confirm dialog. In onLoginResult it passes a new VisibilityFlag(true) to EventBusUtil.register. Registering an event object treats it as a subscriber. It does not send the event, so listeners waiting for VisibilityFlag are never told. The same mix-up shows up in sibling screens, which pass event objects to register. Others have subscribe and unsubscribe swapped: unregister(this) in init, or post(this) in onDestroy.

The fix is mechanical and I want it consistent with the other activities and fragments. Inject through createActivityComponent(), reference the presenter as presenter, and post the VisibilityFlag instead of registering it. I keep the rest of onLoginResult as it is. It still fills mTvAccount from LoginBean.getInstance().getAlipay() rather than from the input field. The same renames have to happen across the other affected screens so the project compiles against the base classes. A test should check that onLoginResult delivers exactly one VisibilityFlag(true) to a registered subscriber.